The accessory sale screens have two behaviours that no test covers. First, on the staff use summary's return tab, each row's status badge should keep its own colour: a "good" row stays green even after a scrap ("废品") row is drawn below it. Second, in the online logistics mode's goods dialog, a user who opens the album and then cancels it must still be able to take a photo. Tapping "take photo" afterwards should ask for camera permission. I want regression tests for both, so neither can quietly break again.

This work is confined to the test class. Both behaviours run through real flows that the existing helpers can already drive. I will add the two cases next to the current staff-collection test, which already opens "HasStaffUseSummary" and looks for StaffCollectionReturnFragment.

For the badge case, I open the summary, select tab 1 and settle the backend. Then I take the return fragment's list and build two rows from its adapter, starting at getHeaderViewsCount() so header rows are skipped. The order matters. I build the good row first and the scrap row second, then check the good row's background. The likely failure is a badge background that is shared between rows: if one GradientDrawable is recoloured in place, drawing the scrap row would repaint the good row too. Checking the good row after the scrap row exists catches that. Checking only the row just drawn would not. I assert the scrap row's text is "废品" so I know the second row really is the scrap case. I assert the good badge's colour is Color.parseColor("#43A047"), read through getColor().getDefaultColor(). This assumes the backend fixture's first two return rows are one good and one scrap item, in that order. The existing test's "良品" assertion suggests a good row is there, but I still need to check the fixture.

For the photo case, I follow the existing sale flow. I open sale 2, click R.id.btn, and follow to AccessorySellLogisticsSendActivity. Then I open the send-mode picker through StockOrderInTest.picker on R.id.rl_send_mode and select tab 0. In the picker's fragments I find the online-mode fragment, AccesssorySellLogisticsModeOnlineFragment. The triple "s" in its name is unclear, but that is the class name I have to import. Clicking rl_goods_info opens the goods dialog, which I keep as the latest ShadowDialog. Clicking iv_goods opens a chooser dialog. There I press btn_pickAlbum, then deliver the started activity's intent back to the picker activity with RESULT_CANCELED and null data.

The cancelled result with null data is the edge case worth pinning. The bug this guards against probably leaves some pending state behind, or fails on the missing data, so the next "take photo" does nothing. After the cancel I click iv_goods again on the same goods dialog, choose btn_takePhoto, and idle the main looper. Then I assert that the last permission request asked for android.Manifest.permission.CAMERA. I check the permission request rather than a started camera intent. Under Robolectric the permission is not granted, so the request is the first visible sign that the photo path actually ran.

Besides the tests, the file needs imports for android.app.Dialog, org.robolectric.shadows.ShadowDialog and the online-mode fragment. The test also uses Looper unqualified, so I need to confirm it is already imported; if not, it has to be added. No production code changes here. If either test fails against the current app, that failure is the report of a real defect to fix separately, not something to bend the test around.